Optional string fields in the Jce structs' readFrom methods are read with readString. That call ignores the value the field already holds. When a tag is missing from the stream, the field's existing value or default should survive, the same way the numeric fields already behave. All string fields should be read consistently.

In CloudCheck.readFrom, the numeric fields safeType and level go through _is.read(this.field, tag, false). That call passes the current value in, so it can be returned when an optional tag is absent. The string fields virusName, descritpion, advice and url instead go through _is.readString(tag, false), which never sees the current value. With no fallback, readString probably yields null or empty for a missing tag, wiping whatever the field held. The same split shows up across many other structs, such as SoftUpdateInfo, ConfSrc, TipsInfo and STSmsInfo.

The fix I want is to switch every string field to the read(String, int, boolean) overload, matching the numeric pattern. I don't want to add per-field null checks around readString. The setter calls stay as they are. I still need to confirm that JceInputStream actually has that String overload, and to apply the change to every struct using readString. A test should decode a stream that omits an optional string tag and check that the field keeps its prior value. It should also check that a present tag still overwrites the field.